The JDSSimpleTable parameter names `tableHeader` and `cellData` are clumsy and don't say plainly what they hold: the column header list and the data rows. Callers, including the preview, should pass `header` and `rows`, so the table's API reads naturally.

Right now JDSSimpleTable takes `tableHeader` and `cellData`. The preview builds them from `parseTableHeader` and `parseTableCell`. Each row is a map from column name to value, and the comment reminds readers that header names must match those keys. Calling the second argument `cellData` hides the fact that it is a list of rows, and `tableHeader` repeats the component's own name. So I'm renaming them to `header` and `rows` in the JDSSimpleTable signature, and every named-argument call site has to change with it. That includes this preview and probably others in the project that still need a look.

I'm keeping the parsing helper names and the JSON sample data as they are, because the change is only about the table's parameter names. Nothing should change at runtime. The compile itself checks the rename. A preview or snapshot test should confirm the table still renders the three rows, James, John and Sarah, under the Name, Age and Email columns.